Two spots in the wallpaper utility leak resources. The media-store image query returns early when its cursor comes back empty, without closing the cursor. The file copy from a content URI never closes the ParcelFileDescriptor it opens. Repeated calls pile up open cursors and file descriptors, so both should be released.

The media query checks whether mCursor is null or getCount() is below 1 and returns null. When the cursor exists but holds no rows, it is dropped without being closed, which leaks it. A null check followed by close() before the return fixes that path. I still need to check that the normal path after the early return closes the cursor.

In the copy routine, openFileDescriptor gives a ParcelFileDescriptor. The code wraps only its raw FileDescriptor in a FileInputStream. Closing that stream does not close the parcel descriptor, so the descriptor leaks. I could close parcelFileDescriptor myself in a finally block. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler, because closing the stream then also closes the descriptor. I should confirm that the surrounding code actually closes `in`, probably in the inner finally. It is still unclear how the code handles openFileDescriptor returning null. A test should confirm that an empty query returns null with the cursor closed, and that the descriptor is closed after a copy.